The designer-matching request in the Api interface's ChooseDesigner section declares its response as com.lorroro.m.entity.ChooseDesignerEntity. The rest of the matching flow works with com.entity.ChooseDesignerEntity. The matched-designer list needs to carry the com.entity type end to end so the model and view model line up with the API call.

Today matchDesigners in Api.ChooseDesigner returns Observable<ApiModel<com.lorroro.m.entity.ChooseDesignerEntity>>. That is a fully qualified name, and the doc comment right below it already points readers to com.entity.ChooseDesignerEntity for the list screen's forms. ChooseDesignerModel.matchDesigners passes the Retrofit call straight through and is typed against whatever ChooseDesignerEntity it imports. The view model's match path then has to agree with the model. The fix is to make the Api declaration name com.entity.ChooseDesignerEntity explicitly. I keep the fully qualified form, as the surrounding code does, rather than adding an import. An import could clash with another ChooseDesignerEntity that may still be used in the file.

The model's return type, the view model's getMatchDesignerListObs and the local lisObs observable all need the same com.entity type. So does the style parameter, which becomes List<com.entity.DecorationInfo.Style>. The search and tag paths probably keep their existing type and need a separate look. The Gson serialization of style is untouched, so a null list is still sent as the text "null". A test should check that a mocked MatchDesigner response parses into com.entity.ChooseDesignerEntity and reaches getMatchDesignerListObs.